The accessor names on ApiFactory do not match the APIs they return. contentApi() gives the scene-news API, themeApi() gives the user API, userApi() gives the Qiniu API, and so on. That makes callers easy to misread and easy to wire wrongly. Each accessor should be named after the API it returns, and every caller should follow.

PublishNewsTask asks ApiFactory.contentApi() for a SceneNewsApi, holds it in a local named contentApi, and calls addSeeScene with owner.sendRequest. The call itself is right, but the accessor name points to a different API than the one it returns. The same holds across the factory: userApi() returns QiniuApi, searchApi() returns SuggestApi, and feedbackApi() returns the location API. NotificationApi has two accessors, clientApi() and getNotificationApi(). Changing only the call sites would leave the trap in place, so I'm renaming the accessors to match their return types and collapsing the duplicate notification getter into a single notificationApi().

Reusing userApi() for UserApi is the risky step. Any caller that expected the Qiniu API from it would still compile if it only calls methods that exist on both types, so every old userApi() caller needs a look to see whether it should move to qiniuApi(). The other callers move together: PublishHandler, NewsLoadTask, LikeTask, ShareHelper, SceneNewsFragment, and the tests. In this file I'm also renaming the local variable to sceneNewsApi. The pictureUrls rebuild and the request itself stay unchanged. ScenesTest and ApiServerTest should keep passing with the new names, which shows that the accessors they call still work under their new names.